In the customer search, reopening Filtros and pressing Filtrar without retyping the city drops the city filter. The city label still shows the old value, but the new search ignores it and returns more customers than it should. Confirming the dialog unchanged should keep the same city filter in force.

When the filters dialog loads its saved state, it restores the city only as the text of DialogClientesFiltros_tvCidade, via setRegistroDescricao with getClienteConsultaDB().getCidade(). The field mCidadeFiltro is never set from that value. So when the user confirms without picking a city again, mCidadeFiltro is still null, and null is written back as the city even though the label looks filled in. I'll assign mCidadeFiltro from getCidade() at the same point where the label is set. That keeps the label and the field from drifting apart. It is better than having the confirm path read the city back from the TextView, since that is display text. If the saved city is null, the field stays null, which is the behaviour today.

Other fields restored in this method may have the same label-only gap, so they are worth a quick look. For the test, I'll run a search with a city so it returns one row. Then I'll open Filtros, press MelbeFiltros_btnFiltrar, idle the looper, and assert the count is still one rather than the unfiltered two.